Today, anyone who taps to publish a new recruitment without having done real-name verification is sent straight to the verification page and blocked, every time. The backend now has two settings for this, jgj_force_auth_n_1 for ordinary users and jgj_force_auth_n_2 for company-certified users. The block should apply only after an unverified user has seen the "verify your real name to hire faster" guide that many times, with each group counted separately. A setting of 0, or no setting at all, means nobody is forced. Verified users always go through. This lets operations tune how hard the app pushes verification instead of always blocking.

Right now checkForceAuth lets a user through only if UserManager.isVerified() is true. Otherwise it opens the real-name H5 page and calls back false, so every unverified user is blocked on every attempt. checkAuthDialogShowType records something when the guide dialog shows, but it only writes the current timestamp to DataStoreProxy under a private key, and the check never reads it. The guide showings therefore have no effect on the decision. That gap is what I need to close.

The decision has to depend on two things: which group the user is in and how many times they have seen the guide. I'll take the group from UserManager.getCompanyAuthStatus(). A status of -1 means there is no company info, and 0 or 3 mean the company is not certified. Any other value counts as a zone (company-certified) user. Zone users are compared against SetupConfigManager.getZoneJgjForceAuthN2() and everyone else against getNormJgjForceAuthN1(). For the counts I'd rather reuse the existing per-group counters in SPCompatUtils than extend the timestamp idea. Those counters already split the zone and normal find-worker cases, and with separate counts a user who becomes company-certified doesn't inherit the other group's tally. checkAuthDialogShowType will increment the counter for the user's current group, and the DataStoreProxy timestamp goes away.

The edge cases are all about where the threshold sits. Being verified short-circuits to "not forced". n of 0, which is what an unset config gives, must never force, so the rule requires n > 0. The comparison is count >= n, which means the block starts once the nth showing has happened, not after it. The callback meaning changes too: true now means "not forced" rather than "verified", so I'll update the KDoc and the class comment. Callers that treat the callback as verification status probably need a look.

A test should set both settings through the config the way the app loads it, show the find-worker guide a given number of times, then tap 发布新职位 and check where it lands. It should cover fewer showings than n reaching the form, exactly n reaching the real-name page, n = 0 reaching the form, a verified user reaching the form, and a company-certified user being counted against n_2.